In the hero unit class, the per-state action handlers, the input helpers and the stat-growth helpers have names that do not match what they do. The handler called for the resting state is named as an attack. Walking is called defending. Dashing is called walking. Death is called fleeing. The stat helpers are named speed, critical, defense and luck, but they feed other derived values. Anyone reading the state machine or tuning stat growth is misled. I want every name to describe its real behaviour, and nothing about how the game plays should change.

The state dispatch in the hero unit maps each state code to a handler. Reading what each handler does makes the real meaning clear. States 0x01 and 0x03 run a handler that waits for input: actionType 1 goes to state 4, 2 calls one helper, 3 calls another that sets state 6, and 4 spends a skill. That is an idle state, but it is called actionAttack. State 4 moves with getAnimationInfoA for both speeds and responds to input, so it is a walk, but it is called actionDefend. State 5 moves with A and B and drops back to 3 when stopped, so it is a dash, but it is called actionWalk. States 6 to 0x0a chain into one another when input is queued, so they form an attack chain, not a "charge". Further down, 0x15 is an evade and 0x16/0x17 react to being hit. 0x18 waits and goes to 25, so it is knocked down. 0x19 returns to idle, so it is getting up. 0x1a clears 0x0018 and sets 0x2000, which is probably death rather than fleeing.

The stat helpers are mislabelled in the same way. Index 2 adds straight into values[6], the attack value. Index 3 adds twice the amount into values[7] with a carry in values[17], which is the skill attack line. Index 4 raises both values[13] and values[12] once per five points, carrying in values[18]. Index 5 raises values[14] the same way, carrying in values[19]. I'll rename them addAttack, addSkillAttack, addAccuracyAndCrit and addEvasion. I'll also update both call sites: the switch in the incremental path and the bulk recompute in enterAutoMode.

I'm choosing a pure rename over also restructuring the switch or merging the carry helpers. Those helpers share a pattern, but the carry divisors and targets differ, so merging them would mix a behaviour change into what should be a readability fix. The chargeReady field becomes chainInputQueued. Its comment will talk about the attack chain running 6→7→8→9. The logic stays the same: if the flag is set it moves to stats[3] + 1 while below 9, and otherwise it falls back to 3.

The trickiest part is the public input helpers. Today tryAttack is the one that sets the variant from actionParam and starts a dash. tryGuard sets direction and enters state 6, the first attack. The correct names are tryDash and tryAttack. That means the name tryAttack survives but now means something different. Inside this class I have to update the idle and walk handlers together: case 2 calls tryDash in both, and case 3 in idle calls tryAttack. Because these methods are public, I still need to search the project for any outside caller of tryAttack or tryGuard. An old caller of tryAttack would still compile but would start attacks instead of dashes, which is a silent behaviour change. I expect there are none, but I have to confirm it.

I should also check that renaming the private field does not affect saving. The class implements Persistent. If anything serializes by field name, chainInputQueued would break old saves. It is probably written explicitly, but that needs a look. The private handler renames do not leave the class.

Tests should show that behaviour is unchanged. From idle, actionType 1 should lead to state 4, type 2 should dash, and type 3 should enter state 6. A queued input at each link should step 6→7→8→9, and state 9 or a link with no input should return to 3. On stats, adding to index 4 with a carry of 3 plus 4 points should add one to values[13] and values[12] and leave a carry of 2. Index 3 should add two to values[7] per point.